The UnionPay refund test sends a refund notification without the refund's own query id. Real notifications carry one alongside the original payment's id. The test should send a realistic notify and still see the refund tied to the right payment and the order marked refunded.

Right now the refund case signs a notify with txnType "31", orderId "R"+code, origQryId "Q"+code and txnAmt "1999". It expects refundNotify to return ORDER_PAY_ID "P"+code and payOrderStatus to become "EPA604". A real UnionPay refund callback also carries queryId, the id of the refund transaction itself, separate from origQryId. The refund-notify handling probably reads or stores that field now, though I still need to check how it behaves when queryId is missing. So the test fixture has to include it. I'm using "RQ"+code rather than reusing "Q"+code so the two ids can't be confused. If the handler read the wrong field, the test would show it instead of passing by accident.

The value also contains code. The shared cleanup in PayTestSupport now also deletes response rows whose body matches the code, so whatever this notify writes gets removed between runs. The assertions stay the same: the notify resolves to "P"+code and the order ends at "EPA604".